The app's preference store, AppPreferences, is built on the framework's older preferences base class and its untyped put calls. The framework now offers its preference helper in a different package, with typed put methods. The store needs to work on that helper so the project builds. Every stored value must keep its exact type so that it reads back correctly: the version, the saved invoice time, the last user id, the upgrade-later time, the first-use flag and the full history location. A later start then finds the last known location before its own fix arrives.

Right now AppPreferences extends BasePreferences from com.valvitec.wzframe.utils. It writes every value through a single overloaded put. That covers Strings such as the version, the saved invoice time and the last user id. It also covers the long upgrade-later time, the boolean first-use flag, and the six parts of the history location. I am moving the class onto PreferenceHelper in com.valvitec.wzframe.util. That helper probably has only typed writers, so each put has to name its type.

I pick each writer from the type of its value. Version, saveInvTime and lastUserId take putString. setUpgradeLaterTime takes a long, so it gets putLong. setFirstUse stores true, so it gets putBoolean. In saveHistoryLoc, the location type is an int and latitude, longitude, city name, district and address are Strings. WzLoc's constructor takes them in that order, as the new LocationProvider shows. So the type goes through putInt and the other five through putString. I could also add a generic put wrapper inside AppPreferences and leave the call sites alone. But that would keep the type hidden at each write. I'd rather spell the type out at each call, so that a type mismatch between a setter and its getter is easier to spot.

The risk is that a getter reads a key with a different type than its setter wrote it. On a SharedPreferences-style store that typically fails with a cast error or quietly returns the default. The getters for the upgrade-later time, the first-use flag and the history location still need a look, to make sure they use the helper's typed getters with matching types. getHistoryLoc matters most. LocationProvider now falls back to it when no fix is present and saves each new fix through saveHistoryLoc. LocationHandler also now builds WzLoc with arguments in the constructor's order. So what gets stored must read back field for field.

A test should save a WzLoc and read it back through getHistoryLoc with every field equal, including the int type. It should also check that setUpgradeLaterTime and setFirstUse round-trip as a long and a boolean. The map test already checks the location's latitude, longitude and city, which exercises this path end to end.